The impersonation helper that ends an impersonation session declares its dependencies and return values with short, unclear type names (gv.a, fu.v, fu.b) instead of the real dependency-injection provider and RxJava types. Callers and maintainers cannot tell from the signatures what they are passing in or getting back, and the class does not line up with the rest of the impersonation code, which is moving to the same readable types. The signatures should name the standard injection provider and RxJava Single and Completable types, with no change to how ending impersonation behaves.

Right now ImpersonateUtils takes two provider-like dependencies typed as gv.a, one for PushRegistrationManager and one for ImpersonationRepository, plus a fu.v<String> for the Firebase token. Every method returns fu.b. Those names say nothing. From how they are used, with get() on the providers, a token source handed to deregisterDevice, and chaining plus completableIoToMain() on the results, they are probably javax.inject.Provider, RxJava 3 Single and RxJava 3 Completable. The neighbouring ImpersonationLifecycleObserver and ImpersonationTimeoutAlarmManager are getting the same treatment, with their gv.a parameters becoming javax.inject.Provider, so this class should match them.

I will only change the types in the constructor parameters, the return types, and the receivers of the static factory calls. Those now name io.reactivex.rxjava3.core.Completable and Single and javax.inject.Provider in full. The member calls stay as they are: t, D, Q and h. Renaming them is a separate question, and I don't want to change behaviour in a pass whose job is readable types. I could add imports and use short names instead of fully qualified ones. The file's existing imports already cover other things, so that is a style choice. Fully qualified names keep the edit small and match how the sibling files are being written.

The behaviour has to stay exactly the same. registerPush still looks up the push registration manager when its deferred lambda runs. If the lookup returns null, the lambda yields an error Completable carrying "Null push registration manager". endImpersonation and endImpersonationForUser still build the whole chain inside a deferred lambda. That way, if the impersonationRepository getter throws "Null ImpersonationRepository", it throws when someone subscribes, not when the method is called. The callers that construct ImpersonateUtils, probably a DI module, need a look to make sure they pass the real Provider and Single types. If gv.a and fu.v are not the same types, those call sites have to change too.

A test should build ImpersonateUtils with a Provider that returns null for the push manager. It should then check that subscribing to endImpersonation() produces that error message and never calls the repository. A second test should use a null repository and check that the failure is deferred until subscription. A third should check the happy path: deregistration runs, then endImpersonationForUser runs with the given userId.